The enum nested in BaseQuery that defines where a query's input comes from (camera, image asset) carries an unclear "2" suffix in its name. It should simply be called InputSource, so code that reads or sets a query's input source is clearer.

BaseQuery declares a nested enum, InputSource2, with UNDEFINED, CAMERA and other values. It also has a protected inputSource field of that type, which the constructor sets to UNDEFINED. Nothing in the class explains the "2" suffix. It only makes every reference harder to read. I am renaming the type to InputSource. The field is already called inputSource, so the name now matches it. The values and the starting UNDEFINED stay as they are, so there is no change in behaviour.

Because the enum is public, every qualified use elsewhere has to follow. CameraQuery refers to BaseQuery.InputSource2 in initialize, the capture path, stopQuery's cleanup, the handler runnable and beginImageAsset, and all of these need updating. Any other subclass, or outside caller, should be searched as well. I am not adding a deprecated alias. A compile across the project is the real check. Beyond that, a test can confirm that a newly built query reports UNDEFINED, and that initialize moves it to CAMERA.